Changing a room's default channel doesn't work: the chosen channel id is sent to the server as the guild notice. Editing the notice also seems to store the notice text as the default channel in cached guild info. Both settings should update only their own field.

Right now `updateGuildNotice` builds a `ModifyGuildInfoReq` with the notice in the notice slot. On success, though, it runs `ModifyGuildSystemChannelIdCallback` with the notice text, so the cached guild probably gets the notice written as its system channel id. On top of that, `RoomDefaultChannelFragment.modifyDefaultChannel` calls `updateGuildNotice` with the new channel id. So picking a default channel overwrites the notice on the server and never sets the channel.

I'll make the notice path use a notice-specific success callback, `UpdateGuildNoticeCallback`. I'll also add a separate repository call for the default channel. It puts the channel id in the fourth `ModifyGuildInfoReq` argument and then applies `ModifyGuildSystemChannelIdCallback`. The fragment then calls that new function. I still need to check the request constructor, to confirm the fourth position really is the system channel id and that the shorter argument list fills the rest with defaults.

A test should cover both paths. A notice edit sends only the notice and updates only the cached notice. A default-channel change sends the id in the channel field, leaves the notice alone, and updates the cached system channel id.